The offer details screen shows the travellers' warning on offers in the user's own country, as if every trip were abroad. The check seems to compare the home country against the wrong offer field. The screen should also use the current base-screen helpers for showing and hiding the rotating visitors message and for reaching the view's context. The warning should appear only for foreign offers, and the ticker should go away smoothly when price updates stop or the variants screen opens.

When no special safety warning is present, the screen shows practicalInfoWarning whenever DateUtils.getHomeCountry() differs from offer.getCountry(). The home country is probably a code, while getCountry() probably returns a display name. If so, the strings never match and domestic offers get the travellers' warning too. Comparing against offer.getCountryCode() puts both sides in the same form. If an offer has no country code, the equals call returns false and the warning still shows. That seems the right fallback, but I want to confirm what the code field holds for such offers.

The visitors ticker is started by an interval subscription that pushes each message into showTickerMessage. It is stopped in cancelPriceUpdates and again just before getFragment().openVariants(), and both places call hideTickerMessage. I am switching these to the shared showMessage and fadeOutMessage, so the ticker fades out instead of vanishing. Both stop paths have to change together, because the comment in the variants path says it behaves the same as cancelPriceUpdates. bindOffer gets its context from getContentView(). I am moving it to getView() so it matches the accessor the rest of the screen probably uses. I still need to check that getView() is non-null at bind time.

Tests should pin down three things. An offer whose country code equals the home country shows no warning. A foreign one shows it. Cancelling price updates, or opening variants, unsubscribes visitorsSubscription and fades the message out.